Several UI tests repeat the same code to read a view's vertical position in the window before checking that a bar sits above some content. The copies differ slightly and clutter the tests. One shared way to ask for a view's top edge is wanted, so these checks stay short and consistent.

In RedPkgPoolActivityTest, the check that 返回 stands above the pool fills two int[2] arrays and calls getLocationInWindow on the 返回 view and on the "还差120元填满" text. It then compares index 1 of each. Other tests each carry their own private static top(View) doing the same thing, and ColumnDetailActivityTest inlines it like this one. Since Ui already holds the shared test helpers (find, shownWith, layout, touch), I am making a top method there the single home. Keeping per-file copies would just preserve the drift.

Here the assertion becomes one comparison of Ui.top on the two views, with the message and the strict less-than unchanged. Nothing else in this test moves. The found views must be laid out first, and Ui.layout(pool) already runs before the check. Ui.top itself has to return the window-relative y, the same value getLocationInWindow writes to index 1, so every migrated test keeps its meaning.